The mute-ringer toggle still swaps its ringtone on/off icon through the older ImageUtils.setImageResource call, which takes a null argument and an unexplained 247. The other call-screen buttons (mic, speaker, mute ringer) already set their icons through the shared ImageView helper. Make this toggle do the same, so every call button sets its icon one consistent, readable way.

Today MuteToggleAction flips isRingtoneOn. When the ringtone was on, it casts buttonMute to ImageView and calls ImageUtils.setImageResource with the view, null, R.drawable.ic_ringtone_off and 247. In that branch it also stops vibration and flash and sets FlashTestState.isFlashStarted to true. The other branch does the same for ic_ringtone_on. The meaning of the null and the 247 is unclear, and the sibling actions already call the setIcon extension with resLight. So I'll switch both branches to setIcon(resLight = …) and swap the import from ImageUtils to the setIcon function.

Whatever 247 did, setIcon simply calls setImageResource, so if that number carried behaviour it goes away. That probably needs a quick check of ImageUtils. The safe cast stays, so a button that isn't an ImageView still skips the icon but toggles state, and callBackMute still runs afterwards with the new value. A test should tap twice and assert the drawable alternates between off and on, with isRingtoneOn and the callback following. Once nothing else references ImageUtils, it may be removable.